In the world border timer, the field that holds the plugin instance is named with a capital letter, `Plugin`. That breaks Java naming conventions and reads like a type name. It should follow the usual lowercase field naming, in line with the other naming cleanups being made across the project.

WorldBorderTimer keeps the Main instance it receives in its constructor in a public field called `Plugin`. The run loop reads the "main.leaveborder" message from that field's config when a player steps outside the STOP border. The capitalized name looks like a class reference. Other classes are getting clearer method names in the same pass, so I'm renaming the field to `plugin`.

This is a pure rename. The constructor assignment and the getConfig call in the run loop switch to the new name, and the sound, effect, color translation and vehicle handling stay as they are. The field is public, so any other class that reads `Plugin` on a WorldBorderTimer would stop compiling. That probably doesn't happen, but I need to search the project before I'm sure. I'm keeping the field public for now to limit the change. A compile plus a quick in-game check that the leave-border message still appears is enough to confirm it.